The graphicsLayer receiver class is still called `xu5`. That name says nothing, so every lambda that casts its argument to it is hard to read and check. The class should carry its Compose name, ReusableGraphicsLayerScope, everywhere it is created or cast, and behaviour should stay exactly the same.

Today the DispatchLambda2 branches cast their argument to xu5. The `onDraw` branch reads the layout's result state, and the opacity branch feeds one `opacity` value into both `j` and `k`. The class's own doc says xu5 is Compose's ReusableGraphicsLayerScope, the receiver of a graphicsLayer block. Keeping the opaque name means readers have to find that doc before any of these casts make sense. So I rename the class itself and move its file to match the new public class name. Every reference has to change with it: the casts here, the other Function1 dispatchers (BinderAction, SettingsUpdater, cb5, ab and the rest), and the `new` in e43.J, which is where instances come from.

I'm leaving the one-letter members (c, e, j, k, l, z) alone. They are documented in the class comment, and renaming them would widen the change well beyond a type rename. No logic changes, so what matters is that every reference to xu5 is gone and the project compiles. Any missed cast would fail to compile, not misbehave at runtime. Existing tests of the layer blocks, such as alpha clamping and the flip to -1, should still pass as they are.